When the app runs with the portal library as its general flow, nothing provides the deep-link manager or the persistent-storage component APIs. Any feature that looks up those components through the component registry gets nothing, so deep links can't be routed and shared storage isn't available. Both components should be registered at startup, like the other library components.

MyChartLibrary acts as the GeneralFlowProvider and as IApplicationComponentAPI. During initialization it registers a fixed set of component implementations under ComponentAPIKey entries: MyChartRef, Authentication, Checklist, FriendsAndFamily, Onboarding, ToDo, Visits, WorkflowStep and probably a few more. DeepLinkManager and PersistentStorage are not in that set, so a lookup by either key probably comes back empty. The library already ships DeepLinkComponentImpl in its deeplink package and PersistentStorageComponent in its utilities package. The fix is two more register calls in the same block, each with a fresh instance, plus the two imports. I'll keep the list in alphabetical order by key, which the existing entries after MyChartRef follow.

Registering here keeps ownership in the one place that wires up every other component. Having consumers construct these classes directly would spread that wiring around and bypass the registry. I still need to check whether either component depends on state that only exists after login or after the AppContextHolder setup. If so, the order in which they are created relative to that setup matters. A test should initialize the general flow, then confirm that looking up each of the two keys returns an instance of the expected type, and that the existing registrations still resolve.